IconButtonEntry calls opaque single-letter methods on the skin and the button (`skin.a(...)`, `button.a(...)`). The rest of the menu code is moving to the real scene2d names (Skin.get, setStyle). This entry should read the same way, so its style lookup and restyling are clear to maintainers.

Today IconButtonEntry has three uses of the short names. In the style-name setter, if the button already exists, it fetches an IconButtonStyle from the manager's skin with `skin.a(styleName, IconButtonStyle.class)` and applies it via `button.a(...)`. In createButton it does the same lookup, sets the large font on the style, and builds the IconButton. The behaviour is fine; the problem is that `a` is unreadable and out of step with IconButton, which now overrides `setStyle`, and with CheckBoxEntry, which uses `skin.get`.

The fix is to rename the call sites to `skin.get` and `button.setStyle`. Nothing in the logic changes, including the null check on `button` before buildButton. IconButton.setStyle still rejects styles that are not IconButtonStyle, and the skin lookup still asks for IconButtonStyle.class, so the cast holds. A test should confirm that changing the style name before and after buildButton gives the expected IconButtonStyle, with the large font set on the style createButton builds.